IndicatorView, when it applies the font size picked on the indicator, reads a field on ViewerSettingsView called `pageListener`. That field holds the font size changer, not a page listener. The reference should use a name that says what the field holds, with no change in behaviour.

When an indicator moves, IndicatorView takes the target of the ThumbnailLayoutUpdater as a ViewerSettingsView. It returns early if the position is -1 or lower, or if `pageListener` is null. Otherwise it calls `changeFontChangeSize` with `FontSize.values()[i + 1]` and then clears the field, so the size is applied only once. The field is only ever used to change the font size, so calling it a page listener misleads readers. I want IndicatorView to read it as `mFontSizeChanger`. The declaration in ViewerSettingsView and any other place that assigns or reads it probably need the same rename so the code still compiles. I still need to check those.

I am only renaming, not restructuring. I keep the null check, the one-shot clearing and the `i + 1` mapping exactly as they are. Tests should confirm three things: a negative position applies nothing, a valid position applies the next FontSize entry once, and a second move after clearing applies nothing again.